The editor's onActivityResult in EditorActivity compares result codes against the bare literals 0 and -1, with a comment explaining which is cancel and which is OK. This is hard to read and fragile. The checks should read clearly as cancelled versus successful results, with behaviour unchanged.

Right now onActivityResult returns early when resultCode is 0, which the comment explains is RESULT_CANCELED. In the IMAGE_PICK and IMAGE_CAPTURE cases it then calls image or imageFromCamera only when resultCode is -1, which the comment says is RESULT_OK. The comment exists only because the literals say nothing on their own. Activity already provides RESULT_CANCELED and RESULT_OK, and EditorActivity extends Activity, so I can use those names directly. That lets the comment shrink to its real point: a cancelled pick, capture or text edit leaves the editor as it was.

The values are the same, so behaviour does not change. That includes any custom result codes, which still pass the early return and then fail the RESULT_OK checks. I'd scan the rest of this switch and file for other bare 0 or -1 result comparisons that should use the same names. Tests should confirm that a cancelled result leaves the editor untouched and that an OK result from a pick or capture still loads the image.